The BidMachine interstitial adapter still sits on the generic ad-network config base. That leaves it out of line with the BidMachine-specific config structure that the SDK's per-network, per-format config objects are moving toward. Its parsing of the player poller settings ("mp_pol") should go through the same BidMachine config path and lifecycle as the rest. That keeps poller parsing working and keeps the config hierarchy consistent.

Right now BidMachineInterstitialAdapter extends AdNetworkConfig. It overrides parse(), calls super.parse() and then parsePlayerPoller(). That method reads the "mp_pol" object from getConfigJson() and uses Gson to turn it into a RefDynamicPollerConfigAdNetworksDetails stored in playerPoller, with an else branch when the JSON or key is missing. Because other config objects are being rebuilt around shared bases, this class should hang off BidMachineConfig instead of the generic class. That base probably names its hooks differently: parseAllConfigs() for the parse step and getAdConfig() for the format's JSON.

So I switch the superclass and rename the override to parseAllConfigs(), still calling super first so base parsing runs before the poller is read. I also fetch the JSON via getAdConfig(). The null check and the else branch for a missing "mp_pol" stay. I still need to confirm that BidMachineConfig exposes getGson() and builds from the same (JSONObject, String) constructor. I also need to check that nothing still calls parse() on this adapter. A test should pin down two cases: when "mp_pol" is present, playerPoller gets filled after parsing; when it is absent, the existing fallback behaviour still holds.